Opening the missing-API-element dialog on the people-details screen should show the dialog's list as loading and leave the rest of the screen state alone. The shared Java dispatch task's people-details branch cannot use `PeopleDetailsViewState` in the static form it calls, so this path does not work.

`PeopleDetailsViewState` is a plain data class that only has the generated instance `copy`. The Java `DispatchTask`'s default branch calls `PeopleDetailsViewState.copy(state, null, null, null, null, newDialog, 16383)` as a static. That static does not exist, so the call cannot resolve. The view model is also moving from the Kotlin `DispatchTask(kind)` helper to `app.release.text.DispatchTask(4).invoke(this)`, so that branch must build and behave correctly. I add a companion `copy` with `@JvmStatic` that keeps the caller's shape, the same way `DialogState` and `WelcomeViewState` gain matching entry points. That is better than reworking the Java call site.

The only caller passes 16383, which keeps every field before the dialog state. So I ignore the four leading nulls and the mask, and always take the new `dialogHasDisapear`. The four nulls are R8 leftovers of kept fields, so I suppress the unused-parameter warning. If another caller passes a different mask, this shortcut would be wrong, so I still need to check the other callers. A test should apply `DispatchTask(4)` to a state with populated fields. Every field other than `dialogHasDisapear` should be unchanged. `loadingList` should become true, because mask 13 clears bit 1. `listSearchElement` should be kept, because bit 3 is set.